WsdlDatasenseParser looks only at the first binding of a WSDL definition when finding an operation. WSDLs with several bindings, where the operation sits in a later one, are not resolved. The operation should be found in any binding the definition declares.

Right now the code takes the key set of the definition's bindings, picks whatever QName the iterator returns first, and calls getBindingOperation(operationName, null, null) on that one binding. The order of that key set is probably not something the WSDL author controls. So when a definition declares more than one binding, for example separate SOAP 1.1 and 1.2 bindings or bindings for different port types, an operation that lives in a binding other than the first yields null. The following getOperation call then fails. I'll loop over every QName, ask each binding for the operation by name with null input and output names, and stop at the first non-null match. Returning the first hit is enough here, because the caller only wants the abstract Operation behind it.

One edge case needs a look. If no binding has the operation, or the map is empty, bindingOperation stays null and getOperation still fails. I'll check how callers expect that case to surface. Tests should use a WSDL with two bindings where the operation exists only in the second, and assert that the right Operation comes back. A single-binding WSDL should behave as before.